When the server cancels an order the driver has already accepted, the work screen keeps showing it. The cancel push arrives, but the screen only reloads, and the stored copy of an accepted order is never dropped. The driver goes on seeing a trip that no longer exists until the local data is cleared some other way. While the screen is open, a cancel push should remove that order from the list and from the device.

Separately, freight orders that first appear on the device start in the wrong step. A freight order at the loading place, or one under way, should open where the server says it is.

`OrderRefreshReceiver` is registered in `onStart` for `ACTION_ORDER_REFRESH` only. On any broadcast it calls `loadWorkState` and `loadOrders`. By its documentation, the push handler sends `ACTION_ORDER_CANCEL` (extras type, orderId, orderType) and then `ORDER_REFRESH`, so today the screen only hears the refresh. That refresh can't clean up, because `saveOrders` drops a missing order only if it was not yet accepted. An accepted daijia order that the server sets to cancelled stays in local storage and stays on screen.

I'll build the filter with both actions and send `ACTION_ORDER_CANCEL` to the same receiver. When the action is cancel, it reads `orderId` as a long (default 0) and `orderType`, calls `removeLocalOrder`, and lets `OrderCancelNotifier.notifyRemoved` tell other interested parts. Then it reloads as before. I prefer this to widening the drop rule in `saveOrders`. The push names exactly which order went away. An order missing from a listing could be missing for other reasons, and dropping accepted orders on that basis is riskier. Since the handler also sends a refresh right after, the list probably reloads twice. That is harmless. I still need to check that `removeLocalOrder` does nothing when the id is 0 or no stored order matches.

The status mapping in `saveOrders` assumes 2 means at the pickup for every type. For freight orders the server's "at the loading place" is 3 and "under way" is 4. So the comparison for 7 becomes 3 for freight and stays 2 otherwise, and everything else falls to 3. I'll update the doc comment to match.

The test should push a cancelOrder for an accepted daijia order that the server already marks cancelled. It then checks that the order leaves the work list and that no local record remains. A freight order arriving with status 3 should start at sub-status 7.